When I lock categories across all three modes at once (live, movies, series) and one mode's category list fails to load, saving the picker wipes every locked category that mode already had. A transient load failure should not silently unlock content. Saving should only replace the locked set for modes whose categories actually appeared in the picker, and leave every other mode's stored locks untouched.

Today the save handler in pickCategories works out which modes to rebuild from the `modes` argument. Every stored key whose prefix before the colon matches one of those names is dropped, then rebuilt from the checked boxes. The lock option passes LIVE, VOD and SERIES together. So if, say, VOD's categories fail to load, no VOD rows appear in `pairs`. Yet VOD is still in `modes`, so all "VOD:…" keys are dropped and nothing puts them back. The cause is that the code uses the set of modes asked for when it should use the set of modes actually listed.

I'll build `modeNames` from `pairs` by taking each key's text before the ':'. A mode that loaded but has zero categories drops out too. That is harmless, since it has nothing to check. I'll keep the `"$it:"` prefix test so only a whole mode name matches. The doc comment and the comment at the lock menu should say that unlisted or failed modes are kept. I still need to check that pairs' keys really use the "MODE:id" form that `current` uses. A test should cover three modes where one load fails: that mode's stored keys survive a save, and the other modes' keys follow the checkboxes.